The error-retry and item-mapping paths in DataFlowMapper are built on a layer of wrapper stream and tuple types: Observables, RxSingle, CallbackHolder, a custom ObservableSource, and a ServerException from a network package. The rest of the data layer is moving to plain RxJava 3 streams and Kotlin pairs, so these wrappers no longer line up with the code that calls them or the functions they hand off to. I want this mapper to work directly with RxJava 3 Observables, Kotlin Pair and the shared error types, with its retry, delay and "all items active" behaviour unchanged.

Today DataFlowMapper dispatches on `type`. Codes 0, 1, 3 and 5 treat the input as an Observables error stream and pass it to mapErrors. Code 2 maps Instagram media. Code 4 reads a CallbackHolder holding an attempt count and a Throwable and decides between failing and waiting. Code 6 reduces a list of ActiveItem to a single Boolean. mapErrors zips each error stream with Observables.retryCounter() using a per-code combiner (RetryPairCombiner or one of the Schedulers pair constants) and flat-maps through a Predicates retry function. All of these are wrapper types. The functions they feed, such as CompositeFunction.retryWithDelay, are moving to RxJava 3 Observable and kotlin.Pair, so the wrappers have to go here too or the types will not match.

In mapErrors I take an io.reactivex.rxjava3.core.Observable. I zip it with Observable.range(1, 3) as the counter and pass the matching ErrorPairFactory constant. Case 0 gets ErrorRetryZeroFactory, case 1 ErrorRetryOneFactory, case 3 ErrorRetryTwoFactory, and the default gets ErrorRetryThreeFactory. Cases 0, 1 and 3 each flat-map through the CompositeFunction retry mode of the same name, and the default flat-maps through ErrorRetryIncrementTwo. The javadoc says code 5 and unknown codes take the default pair, and that routing stays as it is. I could inline a lambda for each case, but the factory and CompositeFunction constants are what TokenExpiryMapper uses too. Reusing them keeps one definition of how each pair is built, and CompositeFunction's comment says its modes expect the pair in that order: attempt first, Throwable second. The casts in apply change from Observables to Observable for codes 0, 1, 3 and 5.

For code 4 I read the pair through Pair.getFirst() and getSecond() in place of CallbackHolder's first() and second(). The rules stay the same. NonRetryableException fails at once, and so does ServerException, which now comes from the errors package. A count above 1 fails with the original error. Otherwise the mapper waits the attempt number in seconds through Observable.timer. The ServerException import matters: if this check points at a different class from the one the network layer throws, server errors would silently be retried. That needs a look wherever the exception is thrown. Observable.error and Observable.timer replace the Observables versions.

Code 6 currently assigns an unclear internal field, io.reactivex.rxjava3.internal.operators.observable.h_2.b, for the empty list. I use Observable.empty(), which states the intent, "an empty list emits nothing", through the public API. The TRUE and FALSE results come from Observable.just in place of RxSingle.just. The element type should now match what subscribers downstream expect, but those call sites still need a check.

The counter is a bounded range starting at 1. With the code-4 rule, attempt 1 waits one second and attempt 2 fails. Because zipWith stops when the range runs out, the zipped stream probably completes after three errors instead of erroring, so it is worth confirming how retryWhen callers treat that. The neighbouring changes follow the same pattern: CompositeFunction.retryWithDelay taking a Pair, TokenExpiryMapper switching its counter and factory, and MediaRepository returning Observable<MediaFile>. All of them have to land together for the build to hold.

Tests should pin down the code-4 outcomes: NonRetryableException and ServerException error immediately, attempt 2 errors with the same Throwable, and attempt 1 emits after a one-second timer on a test scheduler. For code 6 they should check that an empty list completes without emitting, an all-active list emits TRUE, and a list with any inactive item emits FALSE. For mapErrors, a test should feed repeated errors and check the delay and termination for each code, including code 5 and an unknown code taking the default path.